Dp-to-pixel conversion is spread across several overlapping helpers: DisplayUtils.dp2px, DisplayUtils.dp, DensityUtil, DensityUtils, DisplayUtil and DeviceUtils.dp2px. Screens pick among them inconsistently. Every caller, this recite animation controller included, should use the single shared app.display2.DisplayUtils so density conversion works the same way everywhere.

ReciteAnimController imports com.baidu.homework.common.ui.util.DisplayUtils and calls DisplayUtils.dp2px(1F) to set the thumb offset on playingSeekBar. Neighbouring recite classes such as BlurEraseController use the same old utility, and the wider codebase has several more near-duplicates. The goal is to settle on app.display2.DisplayUtils, which exposes dpToPx both with a Context and without one. That means swapping the import and renaming the call. setThumbOffset takes an int, so I need the single-argument dpToPx(float) to return an int, which the Kotlin callers that chain .toFloat() onto it suggest it does.

I'm not adding a shim around the old helpers, because that would keep the duplication alive. The behaviour to keep is a 1dp offset converted with the device density. Rounding may differ slightly between the old and new helper, so I'll check a sub-pixel case like 1dp at low density. The same rename is needed in every other file that still uses the old helpers, and a compile of the whole project will find any I missed.